The code that picks between the web API and the mobile/app API uses a data-source selector whose values carry names that do not say which platform they mean. In the video playback repository they are called BILI and NORMAL, and other repositories use other names for the same two choices. Reading a branch means working out which name stands for which platform. I want the two choices named plainly after the platform they select, web or app, and used the same way everywhere. No request, fallback or mapping should change. This matters because a branch matched to the wrong platform would silently call the wrong API.

Every source-dependent method in VideoPlayRepository switches on DataSource with two branches, BILI and NORMAL. Reading the bodies settles the meaning. BILI calls the web endpoints: getPlayerInfo for the mask URL, getWebOnline, sendWebHeartbeat and getJsonBody. It rewrites "mobmask" to "webmask" and picks MaskType.WebMask. NORMAL goes through the stub and ViewRequest, getMobileVideoList, getMobileOnline and sendMobileHeartbeat. It rewrites "webmask" to "mobmask" and picks MaskType.MobMask. So BILI means web and NORMAL means app. Nothing in either name says so.

The neighbouring repositories have the same split under other names. VideoInfoRepository uses WEB and APP, SeasonRepository uses Mobile, and ItemListLoader uses SCHEDULE and HISTOGRAM. I am settling on Web and App as the only pair and renaming each branch by what its body calls. Here that means BILI becomes Web and NORMAL becomes App, in the mask lookup, the mask URL rewrite and mask type, the video list, the JSON/segment body, the subtitles, the online count and the heartbeat. I considered keeping the old names as deprecated aliases, or adding a translation layer between the old and new names. Kotlin enums cannot alias one constant to another, though, and every use here is an exhaustive when. Keeping both sets of names would just keep the confusion alive. A plain rename lets the compiler flag every branch I miss, because a when over the new constants will not compile until all of them are covered.

The risk is crossing the mapping, not the renaming itself. In fetchSubtitles the order is reversed per source. The web branch tries fetchTracks first and falls back to fetchSubtitleData. The app branch does the opposite. Both fall back only on an empty result, not on an exception. That order has to stay attached to the right platform. The same goes for the two replace calls in the mask URL. The comment there notes that a URL with neither fragment passes through unchanged, and that stays true. The video list web branch also keeps its exists check, which switches to SecondaryApiClient. The app branch keeps its lack of any fallback.

Beyond this file, every caller that builds or passes a DataSource probably refers to the old constant names and needs the same rename. This includes view models and navigation arguments. That still needs a look across the project. The point I most need to verify is whether a DataSource is ever stored or passed by its name, through name(), valueOf, a saved preference, an intent extra or a serialized state. If it is, renaming the constants would break restoring values written under the old names, and that path would need an explicit mapping.

I also need to confirm that the enum really has only these two values once the rename is done. The exhaustive whens here have no else branch, so a leftover third constant would show up as a compile error, not as silent behaviour.

Tests should pin the platform mapping rather than the names. For Web, the mask type is WebMask and a URL containing "mobmask" turns into "webmask". For App, the type is MobMask and the rewrite goes the other way. A URL with neither fragment stays unchanged for both. fetchSubtitles with Web should call fetchTracks first and reach fetchSubtitleData only when fetchTracks returns an empty list, with App doing the reverse. The online count and heartbeat should hit the web endpoints for Web and the mobile endpoints for App.